Reading or writing a view session's saved properties can leak file handles. If deserialization or serialization throws, the object stream and its underlying file stream are never closed. On a long-running server this piles up open files and can lock session files. Both paths should always release their streams, whether they succeed or fail.

Today readVSP opens an ObjectInputStream over a FileInputStream, reads the object, then calls close by hand. The write method does the same with an ObjectOutputStream over a FileOutputStream. If readObject or writeObject throws, the close call is skipped. That includes the ClassNotFoundException and IOException that readVSP declares. There is a second gap: if the ObjectInputStream or ObjectOutputStream constructor itself throws, for example on a bad stream header when reading, the file stream is orphaned, because nothing holds a reference to it.

I'll use try-with-resources and declare the file stream and the object stream as separate resources. That way the file stream closes even when the wrapper's constructor fails, which a single nested expression would not guarantee. Returning straight from inside the try keeps readVSP compact. The existing checks stay in front of the stream work: exists plus isInLoginDir on read, and the "Invalid view session id" IOException on write. Return values and declared exceptions do not change. A test should round-trip a session props object, and ideally check that a corrupt file raises an exception without leaving the file held open.